The Robolectric tests for radio controls, PTT and the mini/classic screens each keep their own private copies of the same small helpers: looking up our own YB0AAA session on the reflector, building key events, sending touches to buttons, pressing a hardware key down and up, and finding the on-screen PTT button by its label. The copies have already drifted apart (one key builder takes a repeat count, another a scan code). Consolidate these in the shared test harness so every test drives the app the same way, and later fixes land in one place.

RadioControlsTest currently defines its own me(), which filters refl.online(null, null) for callsign YB0AAA and takes the newest by since. It has a key(action, code, scan) that builds a KeyEvent stamped with SystemClock.uptimeMillis() and the scan code as the last argument, and a touch(b, action) that dispatches a MotionEvent at (1, 1). Inside one test there is also a local putar(code) that sends ACTION_DOWN then ACTION_UP through the activity. Separately, bicaraLaluDengar finds the PTT button by walking the decor view for a Button whose text is exactly "🎙  PTT". PttTest repeats me, touch and an idle helper, and its key takes a repeat count instead of a scan code. The two key builders share a name but have different shapes.

The need is duplication and drift. Harness already holds launch, waitFor, texts and click, so it is the natural home. I move me, key, touch and idle there and add press(activity, code) for the down/up pair and pttButton(activity) for the PTT lookup. The tests then import these from Harness by name. That keeps call sites like touch(ptt, MotionEvent.ACTION_DOWN) and me()?.tg unchanged, and I avoid writing Harness. in front of every call in long test bodies. PttTest's idle(ms) is the same looper advance that waitFor used inline, so waitFor can call idle(50) too.

The key builder needs the most care. A single shared key has to serve both callers, and the two old signatures put a different parameter third. I would rather not keep two overloads that differ only by parameter name, because that is a trap. The merged function should probably take both repeat and scan as defaulted parameters. RadioControlsTest's arah then passes scan = scan by name, so it cannot land in the repeat slot by position. I still need to check that PttTest's positional repeat calls line up with the new order, or switch them to named arguments as well.

Some edge cases need care. me() has to keep the maxByOrNull on since, because the reflector can still list an older YB0AAA session after a reconnect. pttButton should match the text exactly as before, two spaces included, and should fail loudly rather than return null, as the old !! did. press must send its events through activity.dispatchKeyEvent, as putar did, so the dial and knob routing in MainActivity gets exercised. Calling DialStepper directly would skip that.

Beyond the two test files here, MiniClassicTest is moving off its RadioUji helpers onto launchRegistered, frag, pick and toneOpus from Harness, and top() replaces the manual AlertDialog cast. I should grep for any remaining local me/key/touch/idle definitions in other test classes. A leftover private one would shadow the import without any warning and bring the drift back. Once they are unused, the SystemClock, Button, Looper, Duration and shadowOf imports can go from the test files.

No production behaviour changes, so the test for this work is the existing suite. The dial test should still move from the current channel to fav[0] on the right key and wrap to fav[2] on the left. The talkgroup step should still land on 999, and the scan-code ambiguity checks in arah should still read the same directions. The PTT echo test should still see at least 60 new frames from YB0AAA after pressing the shared PTT button. If any of these change, the shared helper differs from the copy it replaced, most likely in the key argument order.